The Android host classes refer to React Native and helper-library types and methods by short, unclear names such as P, Q, o, k(), g() and e(). Because of this, the app probably won't build against or be driven by the real framework. The host should use the framework's own API names, with the same behaviour: developer support off, the same packages, and the "index" entry module.

Right now MainReactNativeHost extends P. It overrides k() to return false, g() to build a List<Q> from new o(this).a() and then add AppPackage, RNFirebaseMessagingPackage and RNFirebaseNotificationsPackage by hand, and e() to return "index". The framework looks up getUseDeveloperSupport, getPackages and getJSMainModuleName, so these overrides probably never match what it calls, and the @Override checks cannot hold against the real ReactNativeHost. I could write adapter classes named P, Q and o, but that would keep the confusion in place and hide type errors. I'd rather rename to ReactNativeHost, ReactPackage and PackageList.getPackages(), so the compiler can check every override. The return values and the manually added packages stay exactly as they are.

The same naming runs through the rest of the host. AppPackage has to implement ReactPackage. MainApplication has to implement ReactApplication, expose getReactNativeHost, and call SoLoader.init. MainActivity and its delegate need getMainComponentName, createReactActivityDelegate, createRootView returning RNGestureHandlerEnabledRootView, and SplashScreen.show. The Robolectric start test also has to move to these names. It should confirm three things: launch produces a ReactRootView that runs the main component, the host reports its native modules, and the PayModule pay call reaches eSewa and returns a toast and a finishing PayActivity.